The chat reducer no longer matches the chat state model and the chat item builder it depends on, so the module does not build. The state's field names have changed for socket connection, operator typing, the status banner, scroll-to-reply, the item list and the loading error. Loading states now carry an error, not a progress value, and the item builder has moved to a new package and changed its call shape. The reducer should compile against the current model again and keep merging incoming states into the loaded state as before. Loading errors from message loading and login should reach the screen.

Right now `ChatReducer` merges each incoming `ChatState` into a `ChatState.LoadedState`. To do that it reads `socketConnected`, `operatorTyping`, `statusBanner` and `onScrollToReply` from the incoming and previous states. It builds the item list by calling a top-level `buildItems` imported from `items`, passing `messagesToPaint` and two loading flags. For `MessagesLoadingState` and `LoggedInState` it takes `next.progress` as the loading error. The sibling use cases have already moved to the new vocabulary. They emit `MessagesLoadingState(loading = ..., error = ...)`, read `result.data` and `result.cause` in place of `payload` and `failure`, and build `OperatorBusyState(operatorBusy = ...)`. So the reducer is the piece still speaking the old names, and it breaks the build.

The cause is a rename across the state model, not a change in behaviour. I am keeping this to alignment. The connection flag becomes `isSocketConnected`, both in `reportSession` and in the socket merge. Typing becomes `isOperatorTyping`. The previous-state lookups use `statusBannerState` and `onScrollToReplyState`. The `LoadedState` constructor gets `chatItems`, `isSocketConnected`, `isOperatorTyping`, `statusBannerState`, `error` and `onScrollToReplyState`. The builder is now an extension on the message list from `chat.items`, with its own `isPrevLoading` and `isNextLoading` parameter names. I could add compatibility aliases on the state classes so the reducer keeps its old names. That would leave two names for every field, and the rest of the module has already committed to the new ones, so I am not doing that. The local variable names inside the reducer can stay as they are, since they do not leak out.

One change is more than cosmetic. `MessagesLoadingState` and `LoggedInState` no longer have a progress value, and the use cases now put a `LoadingError` in `error`. So the `loadingProgress` merge must read `next.error` for those two states, as it already does for `ErrorState`. That means paging and parse failures from `GetNextMessagesUseCase` now actually land in the loaded state's `error`. The local is still called `loadingProgress`, which is now a misleading name. Any other state still yields null, so the error stays cleared on the next state, as the existing comment says.

Some details need checking. `reportSession` still reads `next.loadingError`, and the constructor now takes `error`. I need to confirm `LoadedState` still exposes `loadingError`, or adjust that read. `loggedIn`, `loading`, `messages`, the paging flags, `pendingMessages`, `prompts`, `operatorBusy`, `supportedExtensions` and `attachmentsToMessage` keep their names here, and I should check they still exist under those names. I also need to confirm that `ChatState.StatusBanner` is still assignable to whatever type `statusBannerState` expects. Callers of the old top-level `buildItems` elsewhere probably need the same move.

For tests, I want to pin down a few cases. A `MessagesLoadingState` with an error should produce a `LoadedState` whose `error` is that error. The following non-error state should clear it. `isSocketConnected` should come from a `ConnectionState`, be false on `EmptyState`, and otherwise carry over from the previous state. `isOperatorTyping` should drop to false on any non-typing state. Scroll-to-reply should reset on `ResetState`. The item list should reflect the previous and next loading flags passed to the builder.